Many activities attach their root LinearLayout with setContentView before giving it its full-screen layout params, so root setup reads out of order. Every activity should give the root its layout params first and attach it afterwards, in one consistent order. The screen must look exactly as it does now.

In ColorGridActivity, onCreate builds a LinearLayout, attaches it with setContentView, and only then calls setLayoutParams with MATCH_PARENT in both directions. After that it sets vertical orientation and adds children. The same pattern appears across many activities, written with -1, MATCH_PARENT or the older FILL_PARENT. The comment here says either order gives a full-screen root, so this is about readability and consistency, not a visible bug. I want the root's size set before it is handed to the window.

I could drop the setLayoutParams call, since setContentView probably supplies match-parent params anyway. I'd rather keep the explicit size and just move the attach call after it, in every activity, without touching orientation or addView order. The comment above still says "the next line replaces them", which no longer fits the new order, so its wording needs a look. A test should confirm that the root still fills the content area, stays vertical and keeps its children in addView order.